Materials bought or fetched through the download page never really land on the device. Downloading one fetches only its thumbnail. A sticker's picture, a frame's masks and a brush's stamps are never fetched. Once the download finishes, nothing records the material as present, so the edit tools' panels still don't offer it. A user who downloads a sticker from the shop should find it in the sticker tool's panel, ready to place on the photo, with all of its files on the device.

Today BaseRes's OnBuildPath builds a one-entry task. It holds only url_thumb, saved under GetSaveParentPath with the name from DownloadMgr.GetImgFileName, and OnDownloadComplete does nothing. So a DownloadManager download ends with a thumbnail on disk and no trace of the material in any manager's list. That is why the sticker test has had to plant its sticker into DecorateResMgr.m_sdcardArr by hand rather than download it.

I'll give BaseRes a url_files array for the material's other files and size the task to the thumbnail plus those. I'll also pull the "where does this address live locally" rule into GetLocalPath, because ListResMgr needs the very same mapping. It has to rewrite a served item's addresses into device paths for the kept list, and those rewritten paths must match where the files actually land. An address with no usable file name gets a null path, and its url is nulled too, so it is skipped and not written somewhere bogus. This keeps the old behaviour for an empty thumbnail name.

On success, OnDownloadComplete hands the material to both ResourceMgr.OnDownloadResComplete and ListResMgr.OnDownloadResComplete. Older and list-based managers then each add it to their on-device list, as DownloadMgr's own downloads do. I'd rather not make BaseRes decide which manager owns it. ListResMgr filters by the served id and the class of newRes(). ResourceMgr's side still needs a look to be sure it matches on type. DecorateRes fills url_files from url_res and takes paths[1] as m_res. The download page also has to read its decorate list through ResourceMgr.

The test should start from a device with no downloaded stickers. It should download theme 1001's sticker 3001 from the shop, return to the sticker tool and find it in the panel.